The line-chart widget on the data summary screen (parking totals, daily income, spare spaces) refers to the chart library and Android support library through short, unclear names such as `ViewPager.f`, `ab`, `j`, `g` and single-letter methods like `a()` and `b()`. Nobody can tell what a call does without guessing, and the code does not compile against the standard public API. I want the widget written against the readable public chart and ViewPager types and callbacks, with exactly the same behaviour: the same fixed ten pages, the same viewport bounds, the same zero-value offset and the same forwarding of scroll and value-selection events.

The view is a `RelativeLayout` that implements `ViewPager.f` and hosts an `IopViewPager`. Its inner `ChartPagerAdapter` extends `ab` and builds a `c_2` chart for each of its ten pages. Data arrives as an `f` in `setUpData`. Viewports are `j` objects whose fields are called `a`, `b`, `c` and `d`. Points are `g`, read through `b()` and `c()` and written through `a(x, y)`. The touch handler implements `a.a.a.e.c_2`. None of these names says what it is, so I have to work out each one's meaning from how it is used.

The meanings fall out of the code. In `configureViewport` the Chinese comments label `d` as the bottom edge, `b` as the top, `a` as the left and `c` as the right. That gives `bottom`, `top`, `left` and `right` on a `Viewport`. The later `new j(port.a, port.b, port.c, 0)` then becomes `new Viewport(left, top, right, 0)`, which means bottom is forced to 0. In `ensureMinValueOffset` the value being compared is the vertical one, so `c()` is `getY()` and `b()` is `getX()`. The write-back `a(b(), c() + offset)` is `set(getX(), getY() + offset)`. `f.m()` returns the lines and `e_2.b()` returns a line's points, so they become `getLines()` and `getValues()`.

The overloads have to be told apart by arity and argument types. On the listener, `a(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. On the adapter, `a()` is `getCount`. `a(ViewGroup, int)` returns the created view, so it is `instantiateItem`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. `a(View, Object)` returns a boolean, so it is `isViewFromObject`. The value handler's three-argument `a` becomes `onValueSelected` and the no-argument `a()` becomes `onValueDeselected`. I keep every `@Override`, so the compiler rejects any pairing that names no method of the supertype.

I am renaming in place rather than wrapping the unclear types behind adapters of my own. The method bodies already do the right thing, and a wrapper layer would only keep the cryptic names alive one level down. Nothing in the logic changes. That includes the empty-list case, where `minValue` stays at `Integer.MAX_VALUE` and no shift happens. It also includes the `null` check on `lineChartData` and the forwarding in `onPageScrolled` that only fires when `scrollListener` is set.

The change reaches beyond this view. `IopViewPager` and `IncomePieViewPager` also implement the page listener with the same unclear method names. `IopViewPager` also uses `android.support.v4.view.f` as its gesture detector, with `a(event)` as its touch call, which becomes `GestureDetectorCompat` and `onTouchEvent`. Both need the same renaming for the build to hold together. The public surface of this class changes as well. `setUpData` will take a `LineChartData`, and `ValueTouchListener.onValueSelected` will hand back a `PointValue`. Callers that build chart data or implement that listener probably need updating, and I still need to look for them.

A test should fix the things a wrong mapping would silently break. After `configureViewport`, the maximum and current viewports should read bottom 2, top 100, left 0 and right 7. After a page is built, bottom should be 0 and left, top and right should be carried over. Per its comment, `ensureMinValueOffset` should raise every point's y by the computed offset when the first line's smallest y is exactly 0, keep each point's x, and leave the data untouched when the list is empty. The adapter should report 10 pages, and `isViewFromObject` should be true only for the same view. `onPageScrolled` should pass its three arguments unchanged to the scroll listener.